The tile cache size in DemTile is stored and set under a misspelled name ("chache"), so the public setter callers use reads as a typo. I want the field and setter spelled correctly so the API is readable and searchable. Cache behaviour should stay exactly as it is.

DemTile keeps a static limit, default 20, on how many tiles stay in its LRU cache. When lru grows past that limit, the oldest tile is evicted and its slot in cache is cleared. The limit is stored in the misspelled static field chacheSize and exposed through setChacheSize. I rename the field to cacheSize and the setter to setCacheSize, and I leave the comparison, the default value and the eviction logic untouched, so behaviour does not change.

I rename the setter outright instead of keeping a deprecated alias. The only caller I know of is DemArea, which sets the size to Math.max(20, tilesX * tilesY + 4), and I update it in the same step. Any other callers of setChacheSize still need a search across the project so the build does not break. A test can set a small size, load one tile more than that, and check that the first-loaded tile has been evicted.